The virtual-card screens decide whether to show the warning and balance action buttons from several separate App switches that do not always agree. One flag should control that, the same way on every virtual-card screen. The warning branch in VirtualCardListener also has to match the new App class's companion, including how it reaches resources.

VirtualCardListener currently shows the warning button only when App.warningButtonEnabled is set. The other virtual-card code asks App.isCanUseMore or App.actionsEnabled for the same decision. The new App companion replaces all of these with App.isTestBuild. Its doc says it shows the balance and warning action buttons and picks the "_test" loading-disabled texts. Changing only this listener would leave it on its own switch, so I point its warning-button visibility at App.isTestBuild. VirtualCardActions and TransportCardChildFragment move to the same flag, so every screen gives the same answer. The existing comment still holds: only the button depends on the flag, and the message and showWarning run either way. I update the comment's wording to name the new flag.

The companion also exposes appContext, and I see no resource holder on it. So the region-title branch reads App.appContext.resources instead of App.resourceStore. In that branch, the resources local (and secureSettings) look unused, so they probably need a look. A test should check that the warning button is VISIBLE when App.isTestBuild is true and GONE when it is false, and that the warning message text is set in both cases.